The dotted aiming trail in BubbleRenderer names its per-point texture and rotation "gun" and "gunAngle", even though each drawn point is just a trail dot, not the gun. This misleads anyone reading or maintaining the rendering loop. The variable names should describe what is actually drawn, and the on-screen behaviour of the trail must not change at all.

The loop starts at index 2 because points 0 and 1 are never drawn. For each remaining point it fetches the region "e" + textureID from GameApp.asset(), takes half its width as the radius, and scales it by ballSpacing / ballSize. It alternates pulseScaleX and pulseScaleY between even and odd points. It rotates each point toward the next one using the Vector2 angle minus 90. The last point keeps the previous angle, or 0 if it is the only one drawn. The region is called gun and the rotation gunAngle, which suggests the launcher sprite is being drawn. These are really the trail dots, so the names are the whole problem.

I am renaming gun to dot and gunAngle to angle inside this method only. The texture lookup, the radius, the scale, the pulse alternation and the batch.draw arguments stay exactly the same. Both names are locals, so nothing outside the method needs to change. I need to check that angle does not shadow a field with that name in the class. A test has little to pin down beyond confirming that the trail renders the same way as before: same positions, same per-point rotation, same last-point angle, same pulsing scale.